The hand-written binding class for the F1 control title bar is hard to read and maintain. Its nullability markers and the helpers it calls to load drawables, set text, set images and set backgrounds have short, unclear names that say nothing about what they do. The click hookup for the left icon also goes through an adapter method whose name doesn't describe what it binds. I want this class, like its sibling binding classes, to read as ordinary Android data binding code built on the standard support annotations and binding adapters. Every view should still update exactly as it does now, under the same dirty-flag conditions.

Today F1ControlTitleBinding marks sIncludes, sViewsWithIds, the nullable constructor and setter parameters with @p.g0_2, and all its view fields and the root parameter with @p.f0_2. In executeBindings it loads drawables through e1.h_2.i(context, id). It sets text through o.f0_2.A, images through o.p_2.a and the divider background through o.n0_2.b. It wires the left icon with ViewBindingAdapters.singleClick. None of these names explains itself. From how they are used, they are probably a nullable marker, a non-null marker, a getDrawable helper and the framework text, image and background setters. Their meaning can only be inferred from the call sites, and that is the whole problem.

My plan is to map each one to the standard equivalent. @p.g0_2 becomes @Nullable and @p.f0_2 becomes @NonNull, both from the support annotation package. The drawable loads become ContextCompat.getDrawable with the same context and resource id. Text goes through TextViewBindingAdapter.setText, images through ImageViewBindingAdapter.setImageDrawable, and the divider through ViewBindingAdapter.setBackground. The left icon click becomes ViewBindingAdapters.setOnClickCommand with the same command and the same false argument. Before I rely on that, I need to confirm setOnClickCommand exists on our ViewBindingAdapters with that signature. I also need to check that it does what singleClick did, since it is the one call that isn't a framework mapping.

I could define local aliases for the odd names instead of touching every call site, but that keeps the unclear layer in place. The standard adapters are what generated binding code normally calls, so using them directly lets anyone who knows data binding read this class. The sibling classes (LiteControlTitleBinding, LiteControlItemBinding2, ControlLiteBinding) are getting the same replacements, so the whole package ends up consistent. LiteControlItemBinding2 also has its includes type and mapBindings call renamed there. Anything else in the project that still refers to the old short names needs a look, to confirm they can go or are still used elsewhere.

Nothing in the control flow should move. Every dirty-flag mask stays as it is: 0x3800 for titleText, 0x3000 for the click command, 0x3400 for rightIcon, 0x3010 for deviceText and signalIcon together, 0x3100 for the divider and actionText, 0x3001 for batteryIcon, and the 0x4000, 0x8000, 0x400000 and 0x800000 drawable loads. The null handling for the view model also stays, including the fallback to modelApplication when controlViewModel is null. One edge case needs checking rather than assuming. When gpsIconRes is null, or holds null, safeUnbox yields 0, and ContextCompat.getDrawable with id 0 probably throws instead of returning null. If the old helper tolerated 0 and ContextCompat does not, the swap would change behavior, so I want to compare the two on that input.

The imports have to grow to cover DataBindingComponent, the three framework adapters, NonNull, Nullable and ContextCompat. The project must already depend on the support annotations and support-v4 libraries for this to compile, which I should verify in the build setup. The constructor still uses the fully qualified DataBindingComponent, so that import is harmless even if unused.

For tests, I want a binding set up with a fake view model that pins the visible result. titleText, statusText, deviceText, lat1Text and subtitleText should show their observable values. rightIcon, signalIcon, deviceIcon and batteryIcon should get the expected drawables, and the divider should get the gpsAvailable background. Clicking the left icon should fire toggleLiveCommand. A second test should cover setViewModel(null) and check that executeBindings does not crash. A third should set gpsIconRes to null to exercise the resource-id-0 path.